The segment strategies in the internal shape package (geodesic, rhumb, spherical, planar, dateline) take their points as Point2 and write interpolated results into EditablePoint3D from the geodesic package. The rest of the shape code and the geodesy utilities they delegate to work with the general point interfaces ILcdPoint and ILcd3DEditablePoint. The strategies should accept any ILcdPoint and write into any ILcd3DEditablePoint, so that callers can pass their ordinary point objects without adapting them and all strategies share one consistent contract.

Today RhumbSegmentStrategy implements SegmentStrategy with every method typed on Point2, and interpolate writes into an EditablePoint3D. Each method hands its arguments straight to the ellipsoid's rhumb routines or to EllipsoidRhumbUtil.rhumbSegmentsIntersect. The Point2 and EditablePoint3D types are probably the only reason these strategies sit apart from the ILcdPoint-based code around them. The fix is to type the strategies on ILcdPoint and ILcd3DEditablePoint.

The signatures have to match SegmentStrategy, so I change the interface and all its implementations together. That covers GeodesicSegmentStrategy, StaticRhumbSegmentStrategy, StaticGeodesicSegmentStrategy, PlanarSegmentStrategy and DatelineSegmentStrategy as well as this class. I could add adapters that wrap ILcdPoint as Point2, but that would add allocation and another layer for no gain. The methods only use the points through the geodesy calls, plus getX, getY and move2D in the planar and dateline strategies. I still need to check that the Ellipsoid rhumb methods and EllipsoidRhumbUtil take ILcdPoint and ILcd3DEditablePoint, and I have to update any callers that build Point2 instances. The bodies stay as they are. bearing still multiplies the degree azimuth by 0.017453292519943295 to get radians. interpolate still passes the unconverted azimuth to rhumbPointAtDistanceSFCT, and the comment records that.

Tests should fix the behaviour so the retyping changes nothing. I want bearing in radians for known point pairs and distance equal to the ellipsoid rhumb distance. interpolate at ratio 0 and 1 should reproduce the endpoints, and a midpoint should lie on the rhumb line. intersects should be true for crossing segments and false for disjoint ones. For a regression check, the same inputs should give the same numbers as before.